With random announcements on, the pending shuffled order is reused even after the number of shops changes. Added shops can be left out of a cycle, and a shorter list can leave stale indices. The order should be rebuilt whenever it no longer matches the shop count.

In timerThread, the shuffled announcementOrder is rebuilt only when it is null. Once an order is pending, it is kept until the cycle finishes, whatever happens to the shop list. I will also rebuild it when its length differs from numberOfShops, so a resized shop list starts a fresh cycle at once. I prefer this to clearing the order wherever shops are added or removed, because the check lives where the order is used. numberOfShops probably tracks plugin.getNumberOfShops(), which sizes the new array, but that still needs a look.

The test already requires "ABCA" followed by ten permutations of the three shops, and it must reject the case where all ten are "BCA". I will fold that rejection into the same regex as a negative lookahead, so one assertion states both the shape and that the shuffle actually varies.